The EPG schedule lookup, getSchEitOfServID, is hard to read. Its local names are misspelled or copied from type names, such as mHProg_Struct_ProgInfo, mUtcTime_t, sEveitIndex and epgEvent_t. The check for whether the requested day is today compares utcdate with utcdate plus dayindex, which only works out to "dayindex is 0" after a second look. I want the method tidied so its names read plainly and the today check states its intent directly. Filtering and chain walking must not change, since the EPG screens depend on them. The same kind of naming cleanup is going on in neighbouring classes.

Right now the method fetches the current program info from SWPDBase and the native MJD time from SWTimer, and returns null if either is missing. It then walks the linked chain of events, starting from getEitHeaderOfServID and following sNextveit_index. The walk stops when the index is 0 or less, or when getNextEitOfService returns null. After that it filters the events. For today, it keeps events that start on today's date and whose start plus duration is at least the current utctime. For any other day, it keeps events whose start date equals today plus dayindex.

The awkward part is how isCurrDay gets set. The code starts it at false and sets it to true when mUtcTime_t.utcdate equals mUtcTime_t.utcdate plus dayindex. For int values that holds exactly when dayindex is 0, and the existing comment already says so. Writing `dayindex == 0` says the same thing with no arithmetic. Overflow can't make the two forms differ, because adding a nonzero int to an int never gives back the same value. The rest of the change is renaming: progInfo, utcTime, eventIndex and epgEvent. This matches the cleanups in SWPDBase (progInfoList, group, provider) and SWTimer (utcdate, utcTime, localTime, localMjd). I'm not restructuring the loop or the filter. Changing behaviour, such as catching events that cross midnight or adding cycle protection on the chain, is a separate decision and doesn't belong in a naming pass.

I need to be careful that the renames leave no stale reference in any branch. Both branches of the filter read from the event and from the time object, and the loop variable sits in a for-each that shadows nothing else. The comments about the chain ending, the endless-loop risk from a cycle, and the rollover limitation stay as they are, because they still describe the code accurately. The method's signature and the cases where it returns null stay the same, so callers don't need to change.

Edge cases to keep identical are these. A negative dayindex still takes the other-day branch and compares against an earlier date. A chain head of 0 gives an empty list, not null. A null program info or a null time still returns null.

A test should mock or feed a fixed chain and a fixed UtcTime_t, then check four things. With dayindex 0, an event that has already ended is dropped and an ongoing one is kept. With dayindex 1, only events whose start date is the next date are kept. A null from getCurrProgMangInfo or getNativeMjdTime returns null. The walk stops at a null lookup. Running the same inputs through the method before and after the change should give equal lists.